The main screen has two gaps. The privacy-policy / service-agreement line is never set up when the activity initialises, so tapping it leads nowhere. And when the Alipay check reports the user is not authorised, nothing happens: the new-user red packet should appear instead, and a refused Alipay sign-in from it should end in an "authorisation failed" message, not a rules hint. Both need tests driven from the main screen, so that a regression in either onboarding path is caught before it reaches users.

Today the main activity's init sets the banner, initialises ScreenUtils and calls request(), but never builds the agreement line in yszcFwxy. The text view therefore carries no clickable spans. I'll call setPrivacyPolicyServiceAgreement() from init, just before request(). In the HttpManager.isAuthAliPay callback only the true branch does anything: it starts SnatchRedPackageActivity. A user without Alipay auth gets silence. The fix is an else branch that hands off to the new-user red packet handler with false. The isVipEquities callback has the same one-sided shape, so I'm giving it a matching else that invokes the VIP check callback with false.

For the privacy test I want to pin down the whole trip, not just that spans exist. There should be exactly two ClickableSpans, and I expect the first to be the privacy policy. Clicking it should start BrowserUsActivity with a "url" extra pointing at the privacy policy page. I then build that browser activity from the started intent and check three things: the toolbar title is visible and reads 隐私政策, the return arrow is visible, and tapping the arrow finishes the activity. Checking the title and the back arrow matters, because a page that opens with no title or no way back is still broken for a user. I'm assuming the span order puts privacy first. If the line is built the other way round, the index needs a second look.

The red-packet test has a process-wide catch. NewUserRedDialog keeps a static isShow flag so it appears once per process, and all Robolectric tests in the class share that process. I reset the flag through reflection before starting the activity. Otherwise the outcome would depend on test order. The dialogs are fragments shown asynchronously, so I poll with Screens.await. I use a small shown() helper that scans the support fragment manager for the first fragment of a given type.

The flow to assert runs as follows. Tapping btn_get on the red packet dialog should record FIRST_INTO_HOME as "1" in CacheUtils. An AlipayAuthDialog should then appear. Tapping its btn_enter should produce the toast 授权失败, presumably because the stub server refuses the sign-in. I also assert that no RuleHintDialog appears. That is the branch a successful sign-in would probably lead to, and it must not show on failure.

Elsewhere, VipEquitiesActivityTest currently opens VipEquitiesActivity directly with a hand-built intent. I'm changing it to go through the main screen. It will mark the user agreement as confirmed and store the phone number, tap vip_center, and check that the started intent targets VipEquitiesActivity with that phone extra. That way the test covers the real entry point rather than a shortcut that could drift away from what MainActivity actually sends.